The home screen of the shopping app has several stability problems. The auto-rotating banner keeps posting page-change messages after the screen is destroyed. It also holds a strong reference to the activity, which can crash or leak when the screen goes away. When a server dialog arrives without an action, tapping either of its buttons crashes the app. When the banner first loads, no indicator dot is highlighted, so users cannot tell which page they are on. I want the banner and the dialog buttons to behave reliably, with the right dot lit from the start.

BannerHandler in MainActivity already wraps the activity in a WeakReference, but it also keeps a plain activity field. handleMessage checks activityRef.get() for null and then works through that strong field, so the weak reference does nothing useful. I'll drop the field and read activityRef.get() once into a local, then use that for both the null check and the bannerVp page change. The handler still reschedules itself every 4000 ms, and nothing cancels the delayed messages. I'll call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), guarded for the case where bannerHandler was never created.

In the dialog code, both click listeners switch on dialogInfo.getAction(). A Java string switch on null throws a NullPointerException. The server probably can send a dialog with no action. I'll map null to an empty string inline so it falls through to the default path, which does nothing. Adding a separate if-check around each switch would also work, but mapping inline keeps both listeners uniform and small.

When there are multiple banners, the code sets the ViewPager to Integer.MAX_VALUE / 2 but never marks a dot. The first dot only lights once a page change fires. I'll set currentDot to that position modulo dotCount and enable that dot. That assumes dotCount matches the children of dotGroupLl and is nonzero in that branch, which I should confirm where the dots are built. I also need to confirm that the page-change listener uses currentDot the same way, so the next swipe disables the right dot.

Tests should check three things. A dialog with a null action does nothing on either button and does not crash. No banner messages are delivered after onDestroy. The initially selected dot matches the starting page.